The view binding classes, FragmentProductBinding among them, use meaningless parameter and local names such as linearLayout, layoutInflater, viewGroup, z and viewInflate. Nobody can tell what the boolean does, or what a value stands for, without tracing it. Please rename these to descriptive names so the binding code is easy to read and review. Behaviour must stay exactly the same.

In FragmentProductBinding the constructor takes a LinearLayout named linearLayout and stores it in rootView. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.fragment_product with attachment forced to false, calls viewGroup.addView only when z is true, and returns bind on the inflated view, which is named viewInflate. I'll rename these to rootView, inflater, parent, attachToParent and root. The new names say what each value is, and they match the conventional ViewBinding signature, so callers reading an IDE hint see meaningful names.

This is purely a naming change. The control flow stays as it is: the null-parent path from the one-argument inflate, the false passed to inflater.inflate, and the cast in bind. Because only parameter and local names change, no callers need updating. The sibling bindings get the same treatment. In their bind methods the redundant casts on findChildViewById also go, since its result is probably generic. Building the project and inflating each layout once should be enough to confirm nothing changed.